The menu and game view callbacks have names that describe something other than what they do. showTimer renders the coin count. showLevel means the coin check passed. onMenuClosed means there are too few coins. hideLoading fires after a category has been unlocked. The shared interface CategoryChooser only shows a text message. Anyone reading MenuFragment or MainFragment has to rely on comments to know what each method is for, and those comments are already drifting. I want these view contracts named for what they actually signal, with the code behaving exactly as it does now.

At present MenuFragment implements MenuView, GameView, CategoryChooser and LoadingView, and several of their methods are misnamed. CheckCoinsPresenter calls showLevel(requestCode) when the coins are sufficient and onMenuClosed() when they are not. In MenuFragment, onMenuClosed just opens the "Not enough coins. Get more" dialog. GameStatsPresenter pushes coin totals through showTimer, and MainFragment even carries a comment admitting "despite the name" it shows coins. MenuPresenter calls hideLoading on success, and MenuFragment's hideLoading then goes to gamePresenter, which the onOpenLevel comment ties to subtracting the unlock price. The comment in CheckCoinsPresenter claims that the caller gets no separate "insufficient" signal, but there plainly is one.

The cause is purely naming. The behaviour is right, but the interfaces read like a UI lifecycle (show level, close menu, hide loading) instead of the outcomes the presenters report. I'll rename to what the calls mean. showLevel becomes onEnoughCoins(requestCode), onMenuClosed becomes onNotEnoughCoins, showTimer becomes showCoins, and hideLoading becomes onMenuItemEnabled. CategoryChooser becomes MessageView, since showMessage is its only method. MenuDialogView's showDialog and hideDialog become onLevelIncreased and showCategoryCompleted, and showHint becomes showLevelCompleted. The javadocs that currently excuse the names get rewritten to describe the behaviour. I considered adding new methods beside the old ones, or leaving only comments, but that keeps the confusing names alive and doubles the contract.

Nothing about control flow changes. MenuFragment.onEnoughCoins still ignores any requestCode other than rewardRequestCode, and MainFragment's version still branches on hint type 1 and 2. Those types still come from checkAndUnlockPage with the letter and word hint prices. One point needs care: MenuFragment and MainFragment both receive onEnoughCoins with different meanings of the int, so the parameter is named requestCode in the interface and the comments have to say which codes each fragment acts on. The "Not enough coins" title stays as fixed English text.

Every implementer and caller has to move together. That means the interfaces MenuView, GameView, LoadingView and MenuDialogView, the moved MessageView, CheckCoinsPresenter, GameStatsPresenter and MenuPresenter, and both fragments. The comments that mention the old names also need updating, such as the rewardRequestCode and setSelectedCategoryId docs and the hint-button comments. I also need to check the presenters that call showDialog, hideDialog or showHint, and any test doubles implementing these interfaces.

Tests should pin the mapping. With enough coins, CheckCoinsPresenter calls onEnoughCoins with the same request code it was given; with too few, it calls onNotEnoughCoins. Both GameStatsPresenter success paths call showCoins with the value. MenuPresenter calls onMenuItemEnabled only on success, not on error. MenuFragment opens a category only for the reward request code.